The cached waveform service no longer agrees with the waveform store and result types it uses, so the module fails to build. It still calls cache operations as members of the store, uses an in-use key map name that no longer matches, and passes constructor argument names to AudioWaveformResult that no longer fit. A watermark helper also runs its work on an unclear `p0.b` dispatcher instead of an obvious IO dispatcher. I want both files to compile and read clearly again, while caching, in-use tracking and cancellation clean-up behave exactly as they do today.

Today `resolve` bumps an in-use count in `store.activeKeys`, prunes cache files, tries `store.readCachedWaveform`, reuses a source file found by `store.lookupSourceFile` or loads it through the generator, then decodes, builds an `AudioWaveformResult` with `sourceHash` and `algorithmVersion`, and writes it through `store.writeCachedWaveform`. `clearCache` calls `store.deleteUnreferencedPartFiles()`. These calls probably no longer match the store's API: the operations now look like free functions that take the store (`pruneCacheFiles`, `readCachedWaveform`, `deleteUnreferencedPartFiles`) plus small helpers for source lookup and cache writing, and the in-use map is now `store.locks`. I still need to confirm those signatures before calling them.

I am fitting the call sites to the existing API rather than adding forwarding members back to the store, because the store is shared and two ways to do the same thing would drift apart. The value type of `locks` is probably not a plain `Int`, so inside `compute` I cast the count to `Int?` and keep the null-means-zero start. The result constructor now uses `sourceFingerprint` and `samplerVersion`, and the trailing positional `false` still has to fall in its declared position for Kotlin to accept it after named arguments. I must also check the `finally` block and `evict` further down, since they probably touch the same map and store calls and need the same rename. In the watermark helper I swap the unclear `p0.b` for `Dispatchers.IO` and fix the import.

Behaviour must not change, so tests should pin it down. A cache hit still returns early, and the `finally` block still drops the in-use count for the key. A cancelled caller before decoding leaves no published entry. `clearCache` still removes unreferenced part files, and a freshly computed result carries the source hash and the version string "first-channel-rms-200-v1".